The bind-member dialog model is hard to read and out of step with the rest of the codebase. Its click handling is built from operators with unclear short names, it reaches the request service through an older accessor, and it calls logging, toast and click helpers in a style the other screens are moving away from. It should read in plain RxJava terms and use the project's current helpers, with no change in behaviour: cancel only closes the dialog, and confirm binds the member, shows "绑定成功" and closes.

Right now cancelClick feeds a subscription that only dismisses the dialog. ensureClick goes through an operator named n1 that calls bindMemberToWxUser for each click, which is effectively a flatMap. retryWhen then maps the error notifications with g2, effectively a map to "", so a failed bind resubscribes to the click stream. doOnError logs via printE. When a bind succeeds, toastObject shows "绑定成功" and the dialog is dismissed. bindMemberToWxUser reaches the service through RetroitRequset.tag.

The names n1, g2 and printE, and the wrapping subscribeOnNext(observable) { } form, hide what the chain does. The other models are moving to the same style, with click extensions called on the view, flatMap, map, filter and onErrorReturn, logError(ex, TAG), a receiver-style toast, and RetroitRequset.getInstance(). So I rename each operator to its standard equivalent and keep the order of the chain exactly as it is. I do not restructure the retry or error handling, because the goal is readability, not a change in behaviour. The imports have to follow the new helper names.

Edge cases to keep: a failed bind shows no toast and leaves the dialog open, and later confirm clicks still start new requests because retryWhen resubscribes. Integer.parseInt on minaUserId runs inside the flatMap lambda, so a bad id probably surfaces as a stream error, not a crash. A test should check three things. Cancel dismisses and sends no request. Each confirm click makes one bind call. Success toasts and dismisses, while a failure keeps the dialog open and a later click still works.